The item table helper has accumulated dead code and misleading names that make it hard to review. It has an unused package-name field, an unused data-directory local in the export routine, and a query string copied into a second variable for no reason. Worst, the import routine names the backup file on external storage "current" and the app's own database "backup", so its copy direction reads backwards. I want this tidied with import and export behaving exactly as they do now, so future fixes to restore are safer.

The import routine closes the helper and takes two directory handles. It names the data directory sd, which is never used, and names external storage data. It then builds currentDB as the file under "/Expiry Backup/" with the given name, and backupDB from DB_FILEPATH, the app's live database. If currentDB exists, it copies currentDB into backupDB and reopens and closes a writable database. The behaviour is right: it restores from the external backup into the live database. But every name says the opposite, and the unused handle suggests a second path that plays no part.

I'll fix this by renaming rather than rewriting. I'll keep a single external-storage handle, call the external file backupDB and the live file currentDB, check that backupDB exists, and copy from it into currentDB. The existence check still targets the same file, the copy still runs in the same direction, and the surrounding close() and getWritableDatabase().close() stay as they are. I considered reusing the export routine's path building. That would tie import to state export sets in DB_BACKUPPATH, so I'm leaving the two routines independent.

The rest is plain removal. The packageName field goes, the unused data local in export goes, and Dalcheckcatagory assigns its query directly. The same cleanup is going into the category table and the business-layer classes, where redundant string copies, stray fields and duplicate moveToFirst calls are also being dropped. Some parameters are being renamed to say they carry a sort key or a day count. A test should restore a known file from the Expiry Backup folder and check that the live database path then matches it and the call returns true.